In BarChart09, a fling that is already running keeps going when the user touches the chart again. Quick repeated flings also stack up and push the chart faster and faster. The scroll offset is changed from the UI thread and from the fling thread at once, so it can come out wrong or jump. Setting null or empty data does not redraw the empty-state view. setUnitSize treats its argument as pixels and shrinks it, when it should read the value as dp. Touching the chart should stop a fling at once, and only one fling should run at a time. Empty data should show right away, and unit text should come out at the requested dp size. The sibling bar charts need the same fixes.

Today, onTouchEvent records the last move delta in movingLeftThisTime. On ACTION_UP it starts a brand-new thread running a SmoothScrollThread seeded with that delta. The runnable shrinks the step by 10% per frame, truncates it to an int, adds it to leftMoving, calls checkLeftMoving to clamp it, and calls postInvalidate. Nothing keeps a handle to the runnable, so nothing can stop it. A new touch leaves the old fling running while ACTION_MOVE also writes leftMoving. A second fling starts another thread next to the first. The scrolling flag is a plain boolean, so even if something cleared it from the UI thread, the worker might not see the change. movingLeftThisTime is also never reset on ACTION_DOWN. A tap with no move would therefore reuse the delta left over from the last gesture and start a fling.

My plan is to keep one reference to the current runnable in a field. ACTION_DOWN clears its scrolling flag, and ACTION_UP clears the old one before it creates and starts the new one. I mark scrolling volatile. To keep leftMoving consistent, the touch handler and the worker both update it while holding the view's monitor, and checkLeftMoving becomes synchronized. The worker rechecks scrolling inside that same lock and breaks out if it is false. Once ACTION_DOWN has cleared the flag under the lock, the old thread cannot add even one more step. Java monitors are reentrant, so calling the synchronized checkLeftMoving from inside the worker's block is fine.

I could replace all of this with an OverScroller driven from computeScroll, plus a VelocityTracker. That is the idiomatic approach and it would remove the threads entirely. But it changes the fling feel, and it would be a larger rewrite across every chart class. The runnable already loops on its own scrolling flag, so a cancel flag fits with the least disruption. Using Thread.interrupt would work less well, because the loop sleeps and would need its exception handling changed.

A few other fixes go in alongside. In setData, the null and empty branches set isNull but never ask for a redraw, so the old bars stay on screen. I add invalidate() to both branches. The non-empty branch probably already leads to a redraw further down, but I still need to check that. setUnitSize passes its value through Utils.px2dp. The call has to be Utils.dp2px so that a dp value becomes a paint size in pixels. The same scroll, setData and unit-size problems appear in BarChart06, BarChart08 and BarChart10, so I apply the same changes there to keep their behaviour consistent.

Tests should check several things. A touch during a fling freezes leftMoving, and it does not change after ACTION_DOWN. Two flings in a row give one decaying motion rather than two combined ones. A tap with no move does not scroll. leftMoving stays within the bounds checkLeftMoving enforces. setData(null), and data with an empty dataSets, shows the empty view at once. Finally, setUnitSize(12) produces a text size equal to 12dp converted to pixels on the test density.